The view binding classes for the video frame activity and the web view activity don't compile. They look up child views through `R.Id`, which isn't the generated resource class for IDs. Builds fail until these lookups reference the real view IDs, so the screens can be bound again.

In `ActivityVideoFrameActvityBinding.bind`, each child lookup assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById`. The affected names are bottom_group, cover, list, sure and t0. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and compilation stops here. `ActivityWebViewBinding` has the same mistake for bottom_group, commit and web_view. I'm changing only the nested class name to `R.id` and keeping the same resource names. The labelled `missingId` block stays as it is: it breaks out on the first null lookup, so `id` holds the missing view's ID. That still names the first missing view, in lookup order.

Other binding classes probably repeat the pattern, so I'll search the whole project for `R.Id`. I won't rename resources or restructure the lookup chain. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error message names that view's ID.